A saved memorize score records its time from the clock at the moment the save runs. That is not necessarily the time the caller means. The score record should store the timestamp the caller provides, so saved times are accurate and predictable in tests.

The save path wraps the work in Observable.fromCallable. That means the MemorizeScore is built, with Helper.timestamp(), only when someone subscribes. The comment says this runs on the subscribing thread. The stored time is therefore whenever the subscription happens, not the moment the caller has in mind, and the save reads a hidden global clock. One alternative is to call Helper.timestamp() eagerly, outside the callable. That still hides the clock and still cannot be controlled from tests. Instead I'll pass the value named timestamp, which should already be in scope here (probably a parameter of the enclosing function; I'll confirm), into both the record and the comment.

Once that is done, the Helper import is unused, so it goes. Callers need a look to make sure they supply a value in the same unit and format that Helper.timestamp() produced, since existing stored records were written with it. userId, wrongs, score and learnContent.i stay as they are. A test should save with a fixed timestamp and check that the stored MemorizeScore carries exactly that value, however late the subscription happens.